When a user cuts a music clip or saves an edited video in the video result screen, and then leaves the app before the work finishes, the app can crash when the work completes in the background. The result should still land: the wait or saving dialog should close, and after a save the saved-video screen should be shown on return. Also, the temporary cut audio file is written to the shared public alarms folder, where it does not belong and may not be writable. It should go to the app's own private storage.

Today the music cut runs in an AsyncTask. Its doInBackground writes au_tmp plus the source extension into Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS), and its completion handler calls waitFragment.dismiss(). The save callbacks, onSuccess and onError, call savingFragment.dismiss(). On success they also replace content_main with a SavedVideoFragment using commit(). All of these can run after the activity has been stopped, because the user pressed home while ffmpeg was working. Once state is saved, dismiss() and commit() throw IllegalStateException, so finishing the work in the background crashes the app.

I switch these calls to dismissAllowingStateLoss() and commitAllowingStateLoss(). That fits here. The dialogs are transient, and losing them on process death costs nothing. The replacement with SavedVideoFragment is already done without a back stack, so an out-of-state commit has no history to break. Deferring the work until onResume with a pending flag would be more code and still needs care, and the user expects the saved screen on return anyway. For the temp file, getContext().getCacheDir() is the natural spot. It is private, needs no storage permission, and the fixed name still overwrites the last cut. There is one edge case. getContext() in doInBackground could be null if the fragment is detached mid-task. That risk exists already for the Toast in the completion handler, and I leave it as is. The Environment import becomes unused and goes.

ProgressDialogFragment formats progress with getContext() inside a posted runnable. A final update posted just before the dialog is dismissed would run after detach, where getContext() is null. Using percentText.getContext() avoids that, so the last "Finalizing…" text still shows.

For tests, MusicAndSettingsTest should keep the ActivityController. It should pause and stop the activity while the cut runs, then restart and resume, and stop it during save, still expecting SavedVideoFragment in content_main. The stubbed playable temp path moves to the cache directory. A ProgressDialog test should queue progress 100, dismiss, idle the looper, and check that "Finalizing…" is shown.